In AvatarStackViewFactory, the stack frame's layout gravity is set to the bare integer 1. The only clue to its meaning is a nearby comment. Across the UI code, gravity should be written with the named Android constants so readers can see the intent directly, with no change in behaviour.

Right now the stack frame's layout params get setMargins(0, topMargin, 0, 0) and then gravity = 1. A comment explains that 1 is Gravity.CENTER_HORIZONTAL and that the -2 values are WRAP_CONTENT. Because the intent sits only in the comment, the literal could drift from it without anyone noticing. I'll assign Gravity.CENTER_HORIZONTAL instead, which needs an import of android.view.Gravity. The constant resolves to the same value, so layout does not change. I'm leaving the -2 sizes and the comment alone in this file, even though the comment now partly restates the code.

The same cleanup is happening in other UI classes. There, 81 becomes BOTTOM combined with CENTER_HORIZONTAL, 49 becomes TOP combined with CENTER_HORIZONTAL, and 17 becomes CENTER. I want this file to read consistently with them. There is no new logic here, so no new test is needed beyond checking that the stack still centres horizontally.